The Surah index adapter does not compile. It imports SurahIndexItemBinding from a package that does not resolve, and it calls an unclear method `q` to refresh rows. The list should build, and after a tap both the previously selected number and the newly selected one should redraw with the right highlight.

Right now SurahIndexAdapter imports the item binding from a bare `databinding` package. On a tap it calls the listener's onIndexChanged with position+1. It then calls `q` on the old selectedPosition, stores the new position, and calls `q` again. Neither the import nor `q` is something RecyclerView.Adapter gives me. The intent is plainly to refresh the old row and the new row so onBindViewHolder can recompute the selection background. notifyItemChanged is the exact call for that. I prefer it to notifyDataSetChanged because it rebinds only the two affected rows. One edge case is the first tap, when selectedPosition is still -1 and gets passed to notifyItemChanged. That matches how the code already behaves, and I am leaving it alone here.

The binding class now lives in app.ui.binding with numberButton and numberText, so I switch the import to that package. SurahIndexFragmentAdapter needs the same import change and the same notifyItemChanged swap. It also needs fragment.u() replaced by getContext(). A test should check that tapping a row calls onIndexChanged with position+1, and that only the old and new rows get rebound.